The "not programmed" flag in the box IO byte is tested with a bare literal, sometimes written as 0x10 and sometimes as 16, and this is repeated in many activities and deserializers. The sbv/PV "not programmed" bit (0x08 or 8) and the sbv valve-open bit (0x40) get the same treatment. A reader can't tell these are the same protocol flag, and a firmware change to the layout would mean hunting down every copy. The bit meanings should be defined once, in one shared place, and every check should behave exactly as it does now.

In SbpManualActivity there are four places where the response's third hex field is parsed into a byte `io`. Each one tests `(io & 0x10) == 0x10` and sets `programmed_box` to false when the bit is set and true when it is clear. The other activities repeat that same check, written as either 0x10 or 16. They also check 0x08 or 8 for `programmed_box_v` on PV boxes, and in NewBoxActivity they check 0x40 for `ev_open` on sbv. Nothing ties these copies together except the comments, and the comments describe the bits with varying wording.

I want named constants in the existing util package: one for the not-programmed bit, one for the sbv not-programmed bit, and one for the valve-on bit. I'm putting them in a shared class and not a private static in each activity, because the checks are spread across many activities and SbiDeserializer. Per-file constants would just copy the duplication. I'll keep the existing comparison form `(io & X) == X` so the semantics stay identical. The byte cast and its sign behaviour don't matter for these low bits. A helper method would be tidier, but it would change more call sites than needed.

Every file that uses the constants needs the `Constants` import. In this file that means one import plus the four condition swaps, and the if/else bodies stay as they are. I still need to check that no file is left with a raw 16 or 0x10 test. A test should pin the mapping: an io of 0x10 gives programmed_box false, 0x0F gives true, and on PV 0x18 gives both flags false.